The main menu scene's code is cluttered with casts that do nothing: float casts in front of expressions that are already float because they multiply by 1.0f or divide by a float literal, an int cast around an integer division, and Data00Basic casts on a lookup that probably already returns that type. They draw compiler and IDE warnings and make the bar-fraction and percentage arithmetic harder to read. Clean them up so that every value on screen stays exactly the same: the power bar, the exp bar and percentage, the guide background scaling, and the completion percentage.

Scene02Menu computes several on-screen values, and each carries a cast that adds nothing. body_pre, the power-bar fraction, is written as a float cast of playerData.physical_power times 1.0f over physical_allpower. It appears twice, once at setup and once in the update path. The exp bar's pre and pre_num have the same shape. The guide background scale divides gameScreenW() and gameScreenH() by 480.0f and 825.0f behind a float cast. compval wraps (C*100)/S in an int cast. The two calls to _heroScript.getNumberScriptData, for the current and the next level, are cast to Data00Basic before the instanceof Data02Herolv check.

None of these casts changes the result. In each float expression, multiplying by 1.0f or dividing by a float literal already promotes the integer operand to float before the arithmetic runs. A cast that binds only to the first operand gives the same conversion. For pre_num, the cast sits outside the parentheses, so exp*100 is an integer product either way. The cast never moved the multiply into float, and it won't now. For compval, C and S are probably ints, which makes the division integer and its result already int. That is what gives 23% for 7 of 30, as the comment says. If either one were long, removing the cast would fail to compile, so the compiler confirms this. The same goes for getNumberScriptData: I expect it is declared to return Data00Basic. If it returned Object, the assignment without the cast would not compile, and I'd find out right away.

I could rewrite the fractions more cleanly, for example by casting the numerator explicitly and dropping the 1.0f. That touches the arithmetic I'm trying to leave alone and makes the change harder to check. I'll keep every operand and operator in place and delete only the casts, so each line is provably the same computation. I'll also keep the instanceof Data02Herolv checks and their comments. They guard the levels without a row and the last level without a next row, and that behaviour should stay the same.

I looked at the edge cases. Precision is the same because converting an int to float by a cast or by promotion rounds the same way. Division by zero is untouched: physical_allpower and exp_next are used the same way, and the comment still says S must be at least 1. The integer truncation in compval also stays the same, which matters because the percentage display depends on it. The rounding of pre_num to two decimals happens afterwards on the same float value, so 37.5 still formats as "37.50" and shows as "37.5%".

Nothing outside this file needs to change. No signature moves, and the casts I'm removing are all local. The one thing to check is that the project compiles cleanly. A successful build confirms the types I'm assuming for C, S, exp, physical_power and the script lookup's return type.

A test should pin the displayed values to their current results: 60 of 120 power gives a bar fraction of 0.5, exp 30 against a next-level 80 gives 0.375 and "37.5%", and 7 of 30 gives "23%". The guide background should scale by the screen width over 480 and the height over 825. A level with no Data02Herolv row should still leave the stat, money and level labels empty, and the last scripted level should still leave the exp bar and percentage unset.